The order dialogs call setVisibility with raw integers like 0 and 4, and comments exist only to explain what those numbers mean. The code should say "visible" or "invisible" directly so readers don't have to decode magic values. The behaviour must stay exactly the same.

In PriceTypeChoiceListener2, choosing option 0 sets priceMode to FIXING and passes 0 to priceEdit.setVisibility. Option 1 sets CURRENT and passes 4. A comment is needed just to explain that 4 means INVISIBLE, so the field stays in the layout. The same numeric pattern repeats across the other order listeners and DateRangeSelectActivity. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View here. These constants are 0 and 4, so behaviour doesn't change.

The comment can then drop its number decoding. It should keep the useful point that INVISIBLE still takes layout space. View.GONE would be the wrong constant to pick because it collapses the space.

I'm replacing only the integer literals, not the cases, the priceMode assignments, or the default branch. Sibling listeners get the same treatment so that no stray literal stays behind. A test should check that option 0 leaves priceEdit VISIBLE with FIXING and option 1 leaves it INVISIBLE, not GONE, with CURRENT.